Launching the app on the host with the AppLauncher test shows screens as if the backend it talks to were absent. Any screen that depends on server responses ends up empty or failing. The launcher should bring up the local stub server before starting the chosen activity, so walked-through screens reflect realistic data.

Right now AppLauncher's launch test reads the "launch" property, defaulting to ui.BootActivity. It builds an Intent for that class under com.allen.calculator2 and starts it the way Android would. It follows each activity that gets started, prints the texts on each screen and saves screenshots under target/screens/. Nothing answers the app's network calls during that run, so screens that fetch data probably render without it. The stub server under stubs/server already exists. The simplest fix is to call StubServer.start with StubServer.DEFAULT_PORT as the first step of launch(), before any activity is created, so requests made during onCreate already find it.

I also need to import stubserver.StubServer and update the class comment so it says the stub server starts first. Whether the app's base URLs actually point at that default port still needs a look. The same goes for whether starting twice in one JVM is harmless. A test should check that a launched screen shows stubbed content rather than an error.